When someone opens a stream item or resource, the app never tells the server that it was visited. Server-side visit tracking therefore misses views from mobile. The repository should record a visit for an item's gid, and a failed request should come back as an error result rather than a crash.

MeldeNiaRepository already wraps its network calls in executeRequest, so failures come back as a NetworkResult instead of throwing. The like path is an example: it updates the cached like state and then calls likeService.like. Nothing posts a visit, though, so the screens that open a stream item or resource have no way to report it. I'm adding a suspend method that takes the item's gid and sends it through renvoTecApi.postVisit, wrapped in a small request body carrying that gid.

I'm not touching the like cache here, because a visit has no local state to keep in sync. It is a fire-and-record call. Using executeRequest keeps it consistent with its neighbours and means callers can ignore a failure without crashing. The body class and the postVisit endpoint on the API interface still need to exist and should be checked. Callers in the stream and resource screens also need wiring. A test should check that the gid reaches postVisit unchanged and that an API exception comes back as an error result.